The layout code wraps the composer in the skippable-updater helper through an opaquely named import, `i0.d2_2`, which hides what it is. The same wrapper appears across many composables. Referring to it by its Compose runtime name, `SkippableUpdater`, in every place makes these layout bodies readable and consistent.

In this lazy-layout composable, the layout body updates the composite key hash when `composerImpl.O` is set or when `composerImpl.M()` differs from it. It then calls `k5.e_2.v` with a modifier-content lambda, the composer wrapped by `d2_2`, the composer itself, and the group key 2058660585. After that it invokes the content with `t.t0_2.a` and flags 6. `d2_2` is only a thin wrapper around the composer that the content lambda receives. Its name gives no hint of that, so the surrounding code is hard to follow.

I will swap the import for `androidx.compose.runtime.SkippableUpdater` and construct `SkippableUpdater<Any?>(composerImpl)` in place of `d2_2(composerImpl)`. The type argument is needed because the call site gives no type to infer. Every other argument, the group key, and the invoke flags stay as they are. The many other composables that build the same wrapper need the identical import and call swap, so that no reference to `d2_2` is left behind. A build still needs to confirm that `SkippableUpdater` accepts the composer type passed here, and a rendering check of the row and box bodies should show the same output as before.